Every time an element is opened during document streaming, the code creates a fresh element copier and a fresh attribute rewriter. This allocates needless objects for each element on large documents. The helpers should be created once per context and reused, and the output should stay exactly the same.

Today `DocumentContext.begin()` builds a new `XmlElementCopier` and a new `AttributeRewriter` around the same `reader` and `flusher` for every element it starts. Both fields are final and set in the constructor, so the helpers always wrap the same pair. Creating them once in the constructor and keeping them as fields removes the per-element allocation. `ElementTracker` has the same pattern. Its `closeElement()` builds a rewriter whenever the `rewriter` field is null, so I will initialise that field in the constructor and drop the null check.

This only works if neither helper keeps state from one call to the next. I still need to look at `XmlElementCopier` and `AttributeRewriter` to confirm that each call reads the reader's current event fresh. In `ElementTracker`, `partWriter.getWriter()` is now read once at construction, so I have to check that it returns the same writer for the tracker's whole life. A test should stream a document with nested elements and attributes and check that the output is byte-for-byte the same as before.